The preset collector is still written against the old preset repository. It reads that class's fields directly and calls helpers with unclear names. The neighbouring collectors and the loading-state refresher now hang off `AuthViewModel`, so this collector no longer fits the owner that actually holds the events stream, the loading flag, the storage mode and the database.

I want it to take the view model as its owner, behaving exactly as before in every mode:
- It publishes to events.
- It checks the loading-state row against a threshold.
- It forwards only while the remote store is active.
- It builds the add-item plus presets plus catalog list.

This keeps the presets screen on one coherent owner.

Today `PresetCollector` is a hand-rolled `FlowCollector` whose behaviour is selected by `mode`. Several branches take the incoming list, push it (or an extended version) into `owner.events`, and then pass the original list downstream. One branch reads a threshold, queries `preset_loading_state` for the single row with id 0 through `owner.database.scan()`, and sets `owner.loading` to TRUE on the fresh path. Another branch forwards a value only when `owner.storageMode` equals the STORE state. All of these reach into `PresetRepository` fields and go through calls whose names are unclear: `store.g`, `loading.k(null, TRUE)`, `storageMode.i()`, and `J0.w_2.d`.

The reason this has to move is that the owner of this state is now `AuthViewModel`. `RequestItemCollector` and `LoadingStateRefresher` already take an `AuthViewModel` and read `getEvents()` and `getStorageMode()` from it. `PresetQueryFlow2` already builds its queries through `CoroutinesRoom`. So I switch the constructor parameter and the `owner` field to `AuthViewModel`, and read state through its accessors: `getEvents()`, `getLoading()`, `getStorageMode()`, and `getDatabase()` with its preset-loading-state DAO.

I also replace the unclear calls with the plain kotlinx and Room APIs:
- `MutableSharedFlow.emit` replaces `store.g`.
- `MutableStateFlow.setValue` replaces `loading.k(null, TRUE)`.
- `getValue()` replaces `storageMode.i()`.
- `RoomSQLiteQuery.acquire` together with `CoroutinesRoom.execute` replaces the old query helpers.

I could keep the field reads and just retype them, but the view model exposes accessors and the sibling classes already use them. Staying consistent is worth more than the smaller edit.

There are a few details to get exactly right:
- **Query arguments.** `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Argument order matters, and the count stays 0 because the id is inlined in the SQL.
- **Loading flag.** I need to confirm that the old two-argument call on `loading` amounted to an unconditional set. If it was conditional, a plain `setValue(Boolean.TRUE)` would change behaviour.
- **Storage-mode comparison.** The check becomes an identity comparison against the `StorageMode` enum's STORE constant. The storage mode flow must hold that enum type, not the older list-state type.
- **Add-item list.** The list used to be built with `ArrayList` concatenation and `new AddItem(0, 1, null)`. `CollectionsKt.plus` returns a `List`, which is fine because the list is only emitted. I need to check that the one-argument `AddItem(0)` yields the same item the three-argument form did.
- **Preserved behaviour.** The expired path still leaves the loading value untouched, and downstream still receives false.

Beyond this file, every place that constructs `PresetCollector` must now pass the view model. `DatabaseTask` must accept the new DAO type with mode 14. The DAO's `database` must be castable to `RoomDatabase`. Whatever other files still reference `PresetRepository` fields for events, loading or storage mode probably need the same treatment, so I will search for them.

A test should pin down the following:
- In the add-item mode, the events flow receives the add item, then the snapshot, then the catalog presets, while downstream receives only the plain snapshot.
- In the storage mode, a value is forwarded when the mode is STORE and dropped otherwise.
- In the loading mode, the query targets id 0. Loading becomes TRUE only on the fresh path, and downstream sees false in both cases.
- Emits that suspend still resume correctly at label 1 with the saved flow and list.